Uploading the SVA ISO to the datastore fails because the upload URL built in `VMWareVM` comes out malformed. Its separators (`/`, `?`, `&`, `=`) get percent-encoded along with the values. The URL must keep its structure while datacenter, datastore and directory names with special characters still work.

Right now `VMWareVM` builds the whole string: the leading slash, `svaDirectory`, `isoFilename`, then `?dcPath=`, the datacenter name, `&dsName=` and the datastore name. It then runs all of it through `URLEncoder.encode`. That encodes the slashes, the question mark, the ampersand and the equals signs too. The result is one opaque blob appended to `httpUrl`, not a path plus a query, so the request lands on the wrong resource.

I want to encode only the values, which are `svaDirectory`, `dcName` and `datastore.getName()`, and keep the literal structure around them. I'm keeping the `UnsupportedEncodingException` catch that wraps the error in `VSEPException`. `isoFilename` stays unencoded for now, but what characters it can hold still needs a look. `URLEncoder` does form encoding, so a space becomes `+`. That is fine in the query, but in the directory segment it may not decode back to a space, so that also needs checking. A test should build the URL for names with spaces and `&`, and check that the separators survive and the values come out encoded.

The ISO library has moved packages, so the `HandlerException` import switches to `com.github.stephenc.javaisotools.sabre`, matching the other files.